Text in several Compose screens takes its colour from a mix of ad-hoc ThemeColors accessors: textColor(), headingColor() and hintColor(). Elsewhere the app uses rippleColor(), accentColor(), surfaceColor(), cardColor(), errorColor() and primaryTextColor() in the same way. These overlap, and nothing makes clear which one a new screen should use, so colours drift between screens. We want every screen to use one consistent set of role-based theme colours (surface, onSurface, primary, secondary, error). Titles, subtitles, badges and hints should keep reading correctly against their backgrounds, and theming should be predictable and easy to maintain.

In this file, several composables read colours from the ThemeColors object supplied through ScaffoldHelper.colors. The dialog-like block with the heading20 title and title16 subtitle calls textColor() for both lines. The block that builds titleStyle and uses body16 for the subtitle calls headingColor() for both. The badge text built from state.info.text() copies text12 with textColor(). The small hint-style text copies text12 with hintColor() and normal weight. Each of these is its own accessor, separate from the role-named fields the theme is moving toward.

The need is consolidation. The theme exposes many overlapping getters, and callers pick between them without a clear rule. Other components are being moved to role fields at the same time. Ripple and ring colours move to onSurface and primary, backgrounds and cards move to surface, error text moves to error, and hint text moves to secondary. So this file has to follow, or it will keep depending on accessors that are going away.

The mapping I use is plain. Primary foreground text goes to onSurface, whether it was textColor() or headingColor(), since both are "text on the surface". That covers the toast title and subtitle, the titleStyle/subtitleStyle pair, and the badge text. De-emphasised hint text goes to secondary, matching the hintColor()→secondary mapping used in the media utilities. I am not adding new theme roles for headings versus body text. Merging headingColor into onSurface loses a distinction if the two ever differed, which is a deliberate simplification. I still need to check how the themes previously defined headingColor() and textColor() so the visual result stays acceptable, especially in dark mode. The alternative of keeping the old getters as thin wrappers over the fields would leave two ways to say the same thing, which is the problem I am removing.

Nothing else in these call sites changes. The text styles, weights (medium for the title and badge, normal for the hint), max-lines values, copy masks and composer flags all stay as they are. Only the colour argument switches from a method call to a field read. Each call still consumes ScaffoldHelper.colors, so recomposition on theme change behaves as before.

Beyond this file, every other caller of the old accessors has to move too. That includes the ripple and surface users already being converted and any remaining places not yet checked. Once nothing calls textColor(), headingColor(), hintColor() and the rest, those methods can probably be removed from ThemeColors. A project-wide search is needed before deleting them.

For verification, a screenshot or UI test of the dialog, the title/subtitle block, the badge and the hint text, in light and dark themes, should pin that the title and body text render in onSurface and the hint in secondary. A unit test on the theme definitions could assert that onSurface contrasts with surface. That matters because these texts sit on surface-coloured containers after the background changes elsewhere.